When a small video is sent, the chat log row and the copied group id and name are only set after the upload is started. If the upload answers quickly, the success or failure update finds no row, or the background group send uses stale group values. The video should then show wrongly or go to the wrong group. The row and group copies need to exist before the upload can answer.

Right now, in SmallVideoActivity's send path, I take a time string, build a TcpUploadFile and start the upload. Only after that do I call insertBeforeSendGroupData or insertBeforeSendData with that time. For group sends, I also copy GroupChatActivity.tempGroupID and tempGroupName into this activity's fields at that point. The return listener and the background senders look the row up by the same time string. The background group send and the failure broadcast read the copied fields. So there is a race: an answer that arrives before the insert finds no row to mark sent or failed, and the group fields may still hold old values. VideoActivity and PhotoActivity have the same ordering and get the same fix.

The fix is to reorder, not to add waiting or retry logic in the listener. I insert the row first, choosing group or direct by choice, and copy the group fields before the TcpUploadFile is created. The time string still has to be taken once and shared. A test should check that after the send completes, the chat opens with exactly one message, and that this message is marked sent.